The hero's bag is stored in a static vector on Mob whose name, itemsA, says nothing about what it holds. It sits next to itemsB, itemsC and itemsD, so readers of GameHud, the quick-slot menu, the config screen and the farm test have to guess which list is the bag. The field should have a name that says it is the bag, everywhere it is used, with behaviour unchanged.

In GameHud, clearEffects walks Mob.itemsA and sends sendShortF for entries whose skill-info slotType is between 0 and 12 and is outside 3 to 7. hasSpecialItem and applySpecialItem look for templateId 675 in the same list. The comment on readHeroItems in MessageHandler already calls this list the bag, and GameView says the hero gives out "its bag items" from it. The name is the only unclear part. I am renaming the field to bagItems, the name the bag already goes by in that comment and the same name as the upgrade panel's Inventory.bagItems. I am not adding a wrapper or accessor, because every caller already reads the public static Vector directly. Only the name changes; loop bounds, casts, null checks and the sendShortF/sendShortG calls stay as they are. Since I am in Mob anyway, I am also giving clearer names to a few parameters and locals there, such as x, y, spriteId and glowColors.

The rename has to reach every reference, or the build breaks. That means the declaration and countItems in Mob, the three GameHud methods, the Config slot label, QuickSlotMenuAction, GameView, the MessageHandler comment, and FarmTest's kill check. Anything that fills the list, probably applyData, still needs a look. itemsB, itemsC and itemsD stay as they are for now. No new test is needed. FarmTest still has to pass, with bagItems growing after a kill.